The UI tests drive the MIDlet in a headless emulator through two separate harnesses. Some tests go through a per-run object that has to be threaded through every helper. Others go through the shared session harness. As a result, helpers like the help-topic opener take an extra run parameter, and every step is prefixed with the run handle. The help-topics test should use the same shared harness as the other UI tests. Then there is one way to launch the MIDlet, look up its classes, read fields and fire commands, and the tests read the same way across the suite.

Today HelpTopicsTest starts the MIDlet with MidletRun.start() and keeps the returned run object. It calls everything through that object: get, set, type, controller, command and screenCode. Its private open helper takes the run plus a topic index. The helper sets selectedIndex on the controller's helpList, fires Resources.selectCommand, checks for screen 1018, and returns the helpView's lines. The test then checks the topic count on the help list and the content of topic 1 and the About entry. It uses screen codes 1009, 1017 and 1018. None of that behaviour needs to change. Only the way the harness is reached does.

ImSession is becoming the single harness. launch() runs the MIDlet in the emulator's MIDlet class loader, and it also offers waitForScreen, screenCode, controller, type, get/set, call and command. SettingsFormTest and the status-message test are moving onto it. So I'll static-import ImSession.* and drop the run parameter from open, which now takes just the index. Calls become unqualified. One difference is the command helper: it takes a second argument, and I pass null, the same way the settings test does. I'm assuming null means the current displayable's default target. That is worth a quick look at ImSession's command before relying on it. The test starts with launch(0) in place of MidletRun.start(). I'm assuming 0 selects the default startup mode, but I still need to check what that argument means.

Keeping MidletRun alongside ImSession would leave two sets of reflection helpers that could drift apart. Folding everything into one static harness works here because each test class gets its own forked JVM, so static state is fine. The test's assertions stay the same. It still has to show that the help list holds eight entries, that topic 1 contains text 401, that OK returns to 1017, and that the last entry shows the version line. The remaining MidletRun users in other test classes need the same conversion before MidletRun can be removed.